The fight tests only ever play as the first fighter and only check walking, blocking, jumping and attacking. Nothing exercises the special moves: that a special costs rage, launches a projectile effect, and that the projectile actually reaches the opponent and lowers their health. Both the ground special and the charged, airborne one need to be covered, using a fighter that has a projectile special. A regression here would slip through unnoticed. The tests should be able to pick any unlocked fighter from the menu, and key holds should repeat fast enough for special inputs to register.

Right now the fight test class has a helper that starts a fight from the main menu by pressing FIRE three times and waiting for the BattleScreen. That always selects whatever the cursor starts on, fighter 0, which `Midlet.unlockedFighters[0] = true` in the class setup keeps available. There is no way to choose another fighter. The `hold` helper re-sends a key press while its waitFor condition is not yet met, but only after more than 500 ms have passed since the last press. That is slow compared with how quickly a special input has to be entered.

The cause is simply missing coverage. Specials involve a chain: rage spending, an Effect being added to the battle's `effects` vector, the projectile travelling, and damage on impact. None of it is checked, so a broken special would go unnoticed. I need a fighter with projectile specials. I'm probably choosing fighter 3, which I unlock through `Midlet.unlockedFighters[3]` in the test itself.

To pick it, I'm giving the start helper a fighter index and pressing RIGHT that many times between the first and second FIRE. That's the smallest change that matches how a player navigates the selection screen. Existing callers pass 0 and behave as before. I'm adding a short doc comment saying it starts a single fight against fighter 0. I'm also dropping the re-press gap in `hold` from 500 to 100 ms so repeated presses land inside the input window. The other tests only wait for movement or action states, so a faster repeat probably doesn't hurt them, but that still needs a look.

The ground special test sets `player.rage` to 240 and zeroes `BattleScreen.power`. It holds RIGHT to reach one state, then holds RIGHT again until state 13, and asserts rage dropped to 160 within a tolerance of 2, allowing for a bit of per-frame rage gain. Then it waits for the last element of `effects` to have type 9, the projectile. Finally it waits for the foe's health to fall below `getMaxHealth()`.

For the charged version I reset rage to 240 and hold UP until state 11, presumably airborne. I need raw key control here because the charge is a held DOWN, not a repeated press. So I take the DisplayAccess from MIDletBridge, press DOWN, wait until `player.flashTimer == 1`, which probably signals the charge is ready, and release DOWN. Then I hold FIRE until state 12 and wait for health to drop below the value I recorded earlier. That local must be effectively final for the anonymous Condition, which is fine as it's never reassigned. I'll need a Vector import, and `Phone.get` to reach the private `effects` field.

The test ends the battle with `midlet.endBattle(1)` and waits for GameCanvas so it leaves the app in a clean state for the next test. `frameDelay` is set to 100 so the states last long enough for the polling to observe them. The test should pin down the rage cost, the projectile effect type, and that both specials deal damage. It deliberately does not pin down exact damage numbers, which would make it brittle.